After a factory reset from settings, the app resets the device, then the phone, closes settings and opens the splash screen. The splash then gives no sign that anything is still happening, so the user may think the app is stuck or has simply restarted. The splash should show a visible progress indicator for the reset's remaining work, so people can tell the reset is still running and wait for it.

The factory reset test drives the whole flow. It renames the device, runs the reset, and checks that the device name and letterbox preference are back to defaults and that the settings screen is finishing. It stops there. Nothing checks what the splash does with the intent it is started with. The splash needs to notice that it was opened after a reset and show a determinate progress bar. I want the progress on the splash itself, not on a dialog in settings, because settings finishes as soon as it hands off. Anything shown there would disappear before the work ends.

In the test I build SplashActivity from the application's next started activity. That way the real intent, with whatever it carries, reaches the splash. I set it up, idle the loopers, then find the progress bar and assert that it is visible and that its max is 110. That max is the scale the splash is expected to use, so pinning it catches a silent change of scale. I also rename the test to say that the progress shows on the splash. The reset probably queues a connection check as a job in FileOperationsModel. Other explorer tests that edit device files, like swipe-to-delete and rotate, will likely need to wait until that operation list is empty before acting. I still need to check which tests are affected.